Two screens have no working entry point. The money transfer flow needs a page where the sender edits the memo that shows up for the recipient. The page should start from the memo already set, report every edit back to the caller, show how many characters have been typed, and go back when asked. The spot list also fails to show its attractions. It feeds them through a pager instead of a plain list, and the attraction list only accepts a plain list. That list should accept the paged items too, and tapping one should still report the item and its position.

The screens object already wraps each UI entry point in `ui(composer)`, and callbacks arrive as untyped `Any?` that are cast to `Function0/1/2` when invoked. `showAttractionList` currently takes a `List<*>?`, walks it with `forEachIndexed`, renders a `UiLinkRow` titled by `textOf(item, "name", "title")`, and passes `(item, i)` to `onClick`. No `showAttractionList` accepts `LazyPagingItems`, so the spot list's pager has no overload to call. There is also no memo page for the transfer flow.

For the memo page I'll add `showTransferTitle(initialMemo, updateMemo, onClickBack, composer, changed)`. It holds the text in `remember { mutableStateOf(initialMemo.orEmpty()) }`, so the initial memo seeds the field only once and later recompositions don't overwrite what the user typed. Each change updates that state and then calls `updateMemo` as a `Function1` through a safe cast, which makes a null or mismatched callback a no-op. I'll use `UiScreen` with the `money_transfer__title___appears_in_recipient` string, one single-line `OutlinedTextField`, and an `AppText` showing `memo.value.length`. I won't enforce a maximum length, because no limit is given to me.

For the spot list I'll add an overload instead of converting the pager to a list at the call site. It loops `0 until itemCount` and reads each entry with `items.get(i)`, which also lets paging know what has been accessed so it can load further pages. Null placeholders are skipped with `continue`. The index passed to `onClick` is still the pager position, not a count of rendered rows, so taps line up with the underlying data even when gaps exist. The row rendering is identical to the list version. `header`, `footer`, `type` and the layout flags stay unused in both versions, as they are today. I should check that the call sites resolve to the right overload, since a null literal for `items` would be ambiguous. Tests should cover three things: the memo field starts from `initialMemo` and reports each edit, the length text matches, and with a paged source containing a null placeholder the tap callback receives the correct item and its pager index.